The security policy manager only manages SSL termination and encryption policies. SSL initiation, signature, verification, decryption and PGP policies are not managed, so they cannot be stored, listed or edited through the generic policy interfaces. Policies also name a factory SSL initiation policy by default, yet nothing guarantees that policy exists. All of these types should be managed, and that default should always be present.

Right now getManagedTypes in SecurityPolicyManager registers only two ComponentFactory entries, SslTerminationPolicy and EncryptionPolicy, each with its own store class. The other policy kinds the manager deals with are not exposed as managed types. I'll register SslInitiationPolicy, SignaturePolicy, VerificationPolicy, DecryptionPolicy and PgpPolicy through the existing managedType helper, keyed by the INITIATION, SIGNATURE, VERIFICATION and DECRYPTION groups and "pgp". Writing a dedicated store class for each, like the first two have, would be heavier than the generic helper needs. That helper's exact behaviour still needs a check.

Policies refer to "factory_ssl_initiation_policy" by default, so I'm overriding onInitialize. If getManagedObject(INITIATION, ...) finds nothing, it creates that policy, marks it setSystemDefault(true) and adds it. The existence check keeps this idempotent across restarts and leaves any stored copy alone. ValidationException and ManagerException are rethrown as IllegalStateException, since startup can't continue sensibly without the default. AclManager does the same for its "Unrestricted" ACL. A test should pin that the five new types appear in getManagedTypes and that initializing twice leaves exactly one factory initiation policy, flagged as system default.